The repository factory builds most repositories with the wrong DAO. Categories get the word DAO, pack boxes get the cate-relation DAO, stats get the pack-box and visual-item DAOs, words get the visual-item DAO, and so on. Any feature going through these repositories, such as backup export and restore, reads or writes the wrong tables. Each repository should receive the DAO or DAOs for its own entity.

Right now most create methods in RepositoryFactory pass a DAO that does not match the repository type. CateRepository gets wordDao. PackBoxRepository gets cateRelationDao. PackItemRepository gets statDao. StatRepository gets packBoxDao and visualItemDao. VisualManager gets packItemDao. VisualItemManager gets visualDao. WordRepository gets visualItemDao. CateRelationRepository gets cate, word and visual-item DAOs, in the order its comment describes. Callers such as the backup exporter now ask for getAll, selectAll, findAll or listAll on these repositories in place of the DAOs, so every mismatch turns into the wrong data being backed up or restored.

I'll match each repository to its own DAO. Categories use cateDao, pack boxes use packBoxDao, pack items use packItemDao, visuals use visualDao, visual items use visualItemDao, and words use wordDao. StatRepository takes statDao plus wordDao. CateRelationRepository takes cateRelationDao, then cateDao, then wordDao, and I'll reword its comment to state that order. The create method names (createUserRepository, createPaymentRepository and so on) don't describe their entities. Callers already use them, though, so I'll leave the names alone and fix only the wiring. The constructor parameter order for the multi-DAO repositories probably still needs checking against their signatures, because a swapped pair of DAOs may still compile. A test should build each repository through the factory and confirm it reads from its own table. One good check is a backup round trip where every entity list comes back intact.